CardListPresenter2 no longer builds against the current shared helpers. PrePayRx, AnalyticsLogger and similar utilities are now reached through a singleton instance instead of static-style calls, and clearDisposables no longer overrides anything. The presenter needs updating to compile again without changing its behaviour.

In this presenter, checkCnvgAml calls PrePayRx.cdd directly. The delete-card path logs through AnalyticsLogger.logEvent("popup_delete_card"). clearDisposables is marked override. The surrounding code now exposes these helpers through accessors: PrePayRx.instance and AnalyticsLogger.INSTANCE, the same form the sibling presenters and fragments are moving to. The interface that used to declare clearDisposables probably no longer does. So the old calls no longer resolve, and the override modifier no longer has anything to override.

My fix is to route the calls through the instance accessors and drop override, keeping clearDisposables as a plain public method that still clears disposables. I keep the event name and the Rx chain exactly as they are, so the progress handling and threading stay the same. I still need to check that callers of clearDisposables compile through a CardListPresenter2 reference rather than the old interface type. A test should pin that checkCnvgAml still toggles progress and that the delete popup still logs "popup_delete_card".